The DirXML rules dialogs track their lifecycle with bare integers for m_state. 5 means still constructing, 1 means active, 3 means closed with OK, 2 means closed with Cancel, and 4 means closed some other way. Callers compare the result of getState() against these same literals. The numbers mean nothing to a reader, the comments have to explain them again in each place, and a mistyped value would go unnoticed. I want every one of these dialogs, and the code that reads their state, to use shared named states instead. Behaviour and values must not change.

In the component value dialog, m_state starts at 5. The constructor lays out and fills the controls, packs, and only then sets 1. It has to come in that order because filling the fields fires document events, and validateControls() returns early unless the state is 1. OK calls applyComponentValue() and then dispose(3). Cancel calls dispose(2). The no-argument dispose() keeps 2 or 3 and turns anything else into 4. The same scheme is copied into the attribute value dialog, the select-attribute dialog and the attribute dialog. Parent dialogs read getState() and keep a child's result only on 3. Every one of these rules is written as a literal in code and comments.

The fix is a single shared holder of int constants: INITIALIZING, ACTIVE, DISPOSED_OK, DISPOSED_CANCEL, DISPOSED_UNKNOWN, probably with UNKNOWN for the complex-editor 0 state. I'm keeping m_state as an int and using compile-time constants, not a Java enum. The reason is that dispose(int), the NDialog base class and getState() all pass plain ints, so an enum would mean changing the base API and every caller at once. The switch in dispose() also needs constant expressions for its case labels, and static final ints satisfy that. Each new constant has to keep exactly the old number: INITIALIZING as 5, ACTIVE as 1, DISPOSED_CANCEL as 2, DISPOSED_OK as 3, DISPOSED_UNKNOWN as 4. The base class, or other code still to be converted, may hold literals of its own, so the mapping cannot move.

In this file I replace the initial value, the assignment after pack(), the two dispose calls, the case labels and the default in dispose(), and the guard in validateControls(). I also rewrite the Javadoc and inline comments so they use the names instead of the digits. The constructor order stays the same, with ACTIVE set only after layout and pack(). The same substitution goes into the sibling dialogs. That includes the parent-side checks such as m_valuesState.m_state == 3, which become DISPOSED_OK. A check I miss would still work, since the values are equal, so I'll search the project for remaining getState() comparisons and stray 1–5 literals tied to m_state.

A test should pin the numeric values of the constants so nobody renumbers them by accident. It should also check the lifecycle of the component value dialog. OK should leave getState() at DISPOSED_OK and Cancel at DISPOSED_CANCEL. A plain dispose() should give DISPOSED_UNKNOWN, both from ACTIVE and from INITIALIZING. Finally, validateControls() should do nothing after OK or Cancel.